The print dialogs put their tab controllers into the controller array at hard-coded slots. The notes (headers and footers) slot is 2 in one dialog but 3 in others, with nothing tying each slot to its lookup. Each dialog's layout should be stated in one place so code that reads the array finds the right panel.

In SetupContentDialog the notes tab, when isToIncludeNotesTab is set, goes into theConrollerList[2] in both branches. One branch passes theLocale and one does not. Other dialogs put their Notes_3_ContainerPanel at 3. PreviewSetupContentDialog puts its preview panel at 0, and a comment there says getPreviewControlPanel casts slot 0 to PreviewPrintableControlPanel. So the slot number is an agreement between the writer and some reader, and it holds only as a bare literal. If either side moves, the reader quietly gets the wrong panel or a failed cast.

I will use a per-dialog NOTES_PANEL_INDEX, and PREVIEW_PANEL_INDEX where there is a preview, in both writes here. I will not try to share one global number, because the positions really do differ between dialogs. Each constant has to equal the slot used today, 2 here, so the tab order stays the same. Any readers that index the notes or preview slot still need a look, so they use the same constant too. A test should build each dialog with and without the notes tab and check that the named slot holds the expected panel type.